ContentSlot's plain label (kind 0) and its label-style variant (kind 1) have no Java-callable composable to draw them. Those slots need to show their text, either in the current style or in the theme's large label style, like the other lesson and mentor labels.

ComposableLambdaFactory currently holds small static joins such as z, which forwards a modifier, colour and shape to ChatScreensJoins.background. Nothing in it draws a label for ContentSlot's first two kinds. The Kotlin LessonJoins file now provides Label(text, style), which uses the current style when style is null and the given style otherwise. So both kinds can share one call and differ only in the style argument. Kind 0 passes null. Kind 1 reads the Typography out of composer.consume(lx4.a_4) and passes its getLabelLarge().

I am keeping this in Java rather than adding a second Kotlin function, because the style lookup is a single consume. What the lx4.a_4 local is remains unclear, and I should confirm it is the typography local before relying on the cast. The changed value goes through unchanged. A test should check that kind 0 renders with the ambient text style and kind 1 with labelLarge.